The user detail screen misbehaves in two ways. If a user has no photo, or the photo field is empty, it still tries to use the photo, because the check looks at a URL that always carries a fixed prefix and so is never empty. Also, after blocking, unblocking or deleting a contact, the confirmation toast can fail if the screen has already moved on. Both cases should be handled cleanly, so that the confirmation always appears and photo-less users are handled gracefully.

In DetalleUsuarioFragment the header builds url by appending usuario.foto to a fixed base address and then tests whether url is empty. That test always passes, so a null or empty foto goes straight into the equalsIgnoreCase checks against "no_img_usr.jpg" and "user_default.jpg". A null foto would throw there, and an empty one would be treated as a real image. I will test usuario.foto directly for null and emptiness before anything else reads it. The url variable itself can stay as it is. Testing foto is the only meaningful check, since the prefix makes url useless for this purpose. Whatever the else branch does for missing photos probably needs a quick look to confirm it shows a sensible default.

The three AsyncTask onPostExecute branches for block, unblock and delete-contact call Toast.makeText(getActivity(), …). If the fragment has been detached by the time the web call returns, getActivity() can be null and the toast fails. The delete branch already calls pestanas.popFragment() and pestanas.chats() right afterwards, so the code already relies on pestanas there. Using pestanas as the toast context keeps these branches consistent and no longer depends on the fragment's attachment. I assume pestanas is an Activity that stays alive while these tasks run. That fits how it is used, but it is worth confirming where it is assigned.

Tests should cover a user whose foto is null or empty, and each of the three "1" replies arriving after the fragment has detached.